On the special offers screen, and on the other app screens with the same header/footer banner, the rotation stops for good after the user opens and closes the menu, or leaves the screen and comes back to it. The banners should keep rotating whenever the screen is visible again.

Right now `onClick` calls `headerFooterManager.stop()` for every click. The menu toggle only flips `mMenuLayout` between visible and gone, so the user stays on this screen, but nothing restarts the rotation. Leaving and then returning has the same effect: the rotation is stopped when the screen goes away and never starts again. The comment even says the stop applies to the menu toggle, so the behaviour is known but was never finished. I keep the blanket stop, because most clicks navigate away. After the toggle I call `start()` again, and I update the comment to match.

For returning to the screen, I use `onRestart`. `onStart` and `onResume` also run on the first launch, and there the rotation is probably already started during setup, so starting it there could run it twice. `onRestart` runs only when the activity comes back from being stopped. The same fix is needed on every screen that has the banner.

A test should check three things. First, after toggling the menu, the banners still rotate. Second, after leaving and pressing Back to return, they rotate again. Third, clicks that navigate away still stop the rotation.